Stopping the index sorter thread can fail to take effect. If stopMe is called while the thread is between starting work and beginning the parallel sort, the sort may still run to completion. A stop request should reliably end the thread promptly, whenever it arrives.

At present the `sorter` field is a plain field that run assigns just before sorting. The field comment says stopMe cancels the sorter if one exists and otherwise relies on the stop flag being seen at the thread's next check. That leaves two gaps. First, without volatile, a thread calling stopMe may not see the sorter that run has just assigned, so it takes the "no sorter" path even though one exists. Second, if stopMe runs just before the assignment, it only sets the flag. The sort then starts with no check in between, so the flag is ignored for the whole sort.

I'm making `sorter` volatile and re-checking `stopFlag` right after the assignment, returning if it is set. Since run publishes `sorter` and then reads the flag, and stopMe probably sets the flag and then reads `sorter`, at least one side should see the other's write. Either the sort gets cancelled or it never starts. I still need to confirm stopMe really does things in that order and that `stopFlag` is itself visible across threads. A test should call stopMe at varied times around sorter creation and check that the thread always ends without finishing a full sort.